The Showkase browser entry for the ContentDiscoveryLobbyCardsLockup preview still points at a `ComposableSingletons$…Kt` holder. Those holders are losing their `Kt` suffix across the project, so the entry breaks. It should render the preview again, with its metadata unchanged.

Right now the `ContentDiscoveryLobbyCardsLockupPreviewDefaultGroupContentDiscoveryLobbyCardsLockupPreview` entry gets its `component` from the `lambda-1` field of a backtick-named `ComposableSingletons$…Kt` object. Across the project these holder objects are being renamed to drop the trailing `Kt`, for example `ComposableSingletons$FollowListView` and `ComposableSingletons$DevOptionsView`. Any reference spelled with the old suffix will stop resolving, and this one does.

I could just point at the renamed holder. Instead I'll make the component a plain lambda that calls `ContentDiscoveryLobbyCardsLockupPreviewLambda()`, so this entry no longer depends on the holder's odd name. I still need to confirm that function exists and is visible from here. The entry is a top-level val, so the lambda is built once and callers still share one instance. The group, `componentKey` and `componentName` stay as they are, so the browser's lookup is unaffected. A test should check that this entry keeps its key and name and that invoking `component` renders the lockup preview. I also need to look for other places that still use the `Kt`-suffixed names.